The connection dialog, and other modal dialogs built the same way, are only hidden when closed with OK, Cancel or the close box, not disposed. Each one that is opened and closed stays alive with its window resources. Closing any of these dialogs should dispose of it, and the dialog should then return to its caller as it does now.

Today the constructor calls setVisible(true) on a modal dialog and only afterwards calls setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE). Because the modal setVisible blocks until the dialog closes, the close operation is set only after the window is already gone. While the dialog is on screen it still has JDialog's default close behaviour, which hides it. The OK and Cancel handlers in actionPerformed send a synthetic WINDOW_CLOSING event, so they also just hide the dialog, as the comment there admits. The fix is to set DISPOSE_ON_CLOSE before setVisible(true), and to update that comment to say the dialog is disposed.

I could call dispose() directly in the button handlers, but that would not cover the close box. Setting the close operation first covers all three paths through one event. PropulsionControl and RuntimeComponentDialog have the same ordering and need the same reordering. Callers read mConnectionParameters or rtc after the constructor returns. Those are plain fields, so disposal should not affect them, but callers probably still need a check. A test should check that isDisplayable() is false after OK, after Cancel and after the close box, and that the parameters entered are still there after OK.